The data-binding classes, starting with the real-name identification screen, override their framework hooks under single-letter names: a() applies bindings, c() reports pending work, and two more overloads of a take different argument lists, one for field changes and one for setting variables. The comments refer to these names too. This makes it hard to tell which hook a method is or which one a comment means, and easy to edit the wrong overload. The hooks should carry descriptive names, the same in every binding class, and the comments should match. Behaviour must not change.

In this binding, one name a covers three methods. a() with no arguments takes dirtyFlags under the lock, clears them, and pushes values into the views. a(int, Object, int) switches on localFieldId and passes the change to handlers such as onIdTextChanged. a(int, Object) matches variableId 5 and calls setViewModel. c() returns whether dirtyFlags is non-zero. Several comments depend on these names. One says the watchers are created before the rebind because a() attaches them to the edit texts when bit 512 is set. Another says markDirtyAndRebind must run last so the first a() pass finds every view field assigned. Others describe how a() binds local fields 2 and 3 to frontPicUrl and identityNum.

The trouble is that the overloads differ only in how many arguments they take. A reader cannot tell which a a comment means, and a small mistake in an argument list can silently pick a different overload. I will rename them to executeBindings, onFieldChange and setVariable, and rename c to hasPendingBindings. I will also rewrite every comment that names a() so it names executeBindings(). I could add comments or thin delegating wrappers and keep the short names. That leaves the confusing overloads in place and puts two names on the same hook, so renaming the overrides directly is cleaner.

The overrides carry @Override, so these renames only compile if the base binding type declares the new names. The matching abstract methods and their callers in the shared base class probably need renaming at the same time, and I still need to check that class. The sibling bindings also override the same hooks: RecommendFriendBinding2, GiftIncomeBinding, UserInfoBinding, VideoChatBinding, VideoPlayerBinding and GroupMembersBinding. They must be renamed together, or they will no longer override anything. In RecommendFriendBinding2, e() becomes invalidateAll(), and its comment about the 0x7 mask and its index-0 comment about onChangeTypeLiveData need the new names. For this class I am leaving d() alone. setViewModel still calls super.d(), and the comment beside it now says it schedules a rebind instead of running executeBindings() immediately.

There are a few edge cases. The constructor still creates nameWatcher and idCardWatcher before the first rebind, and still calls markDirtyAndRebind as its last statement. That order matters, because executeBindings reads the view fields and attaches the watchers when bit 512 is set. The flags are still read and cleared under the same lock. Any code that called a() or c() on these bindings through the base type must switch to the new names, and I need to search the project for such calls.

Since behaviour should stay exactly the same, a test should check the following. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable with id 5 stores the view model and returns true, and other ids are still not handled. onFieldChange still routes local fields 2 and 3 to their handlers, so the right dirty bits get set. A successful compile across all binding classes also shows that each renamed method still overrides its base.